The Uptodown purchase helper and the payload cache in the provider service spell the same idea in different ways. The cache exposes a method with the misspelled, oddly capitalised name `getDevelopPayLoad`, while the builder, the receipt and the JSON key all say "developerPayload". The receipt parsing and serialisation code also declares a one-use temporary for every field, which makes it long and repetitive to read. Please make the naming consistent and tighten that code. Nothing observable may change: built purchases, parsed receipts and serialised JSON must carry exactly the same values as today.

Today the helper builds a `PurchaseInfo` from a store receipt. It casts `handler.getProviderService()` to `UptodownProviderService`, asks its `cache` for the payload stored under the receipt's `cpOrderId` via `getDevelopPayLoad`, and keeps the result in a local named `developPayload`. That local is passed to `developerPayload(...)` on the builder. Everywhere else the concept is called "developer payload": the builder method, the `ReceiptInfo` setter and the JSON key. The cache method is the odd one out, with a truncated word and a capital L. On the cache side, `payloads.put(cpOrderId, developerPayload)` already uses the full spelling, so renaming the getter to `getDeveloperPayload` lines it up with its own setter path. I then rename the local in the helper to `developerPayload` to match.

Because the getter is public on the nested cache class, renaming it breaks every caller. This helper is the one I'm changing, but I still need to search the project for any other use of `getDevelopPayLoad` and update those too, or the build fails. I considered keeping the old name as a deprecated forwarder. Since the cache is an internal detail reached only through a cast in channel code, a clean rename seems fine. Whether anything outside this module depends on it still needs a quick check.

The second part is the receipt parser. For each key it checks `jsonObj.has(...)`, casts `jsonObj.get(...)` to `String` into a temporary, then calls the matching setter on `receiptInfo`. Each temporary is used once, so I fold the cast directly into the setter call. The keys covered are status, productId, payTime, cpOrderId, uid, currency, country, amount, developerPayload and storePurchaseJsonString. The `else` branch that sets an empty developer payload when the key is absent stays exactly as it is, and so does the surrounding `JSONException` catch. The reflection-based serialiser gets the same treatment. Inside the loop over `getDeclaredFields()`, after `setAccessible(true)`, it now puts `field.getName()` and `field.get(receiptInfo)` straight into `jsonObject` instead of going through `key` and `obj`. The `IllegalAccessException` catch is unchanged.

I'm deliberately not reworking the parsing further, for example switching to `optString` or a loop over key names. Either would subtly change behaviour. `optString` would coerce non-string values instead of failing on the cast, and a generic loop would need its own mapping to setters. This request is about readability with identical semantics, so the explicit `(String)` casts stay.

On edge cases, inlining keeps the same evaluation order within each statement: the key check, the get, the cast, then the setter. A non-string value in the JSON still raises a `ClassCastException` at the same point, and a missing key still leaves the field untouched, except developerPayload, which still defaults to "". In the serialiser, the name is read before the value just as before. A failing `field.get` still throws before anything is put for that field.

A test should pin down round-trips. First, a `ReceiptInfo` with every field set, serialised and parsed back, should yield equal values. Second, JSON without developerPayload should parse to an empty payload. Third, after storing a payload in the cache under some cpOrderId, `getDeveloperPayload` with that id returns it, and the purchase built by the helper carries that same payload.